When the main screen is recreated, for example after a rotation or after the system kills the process in the background, the tab fragments come back restored but the activity no longer holds references to them. Switching tabs then adds fresh copies on top of the restored ones, so tab pages overlap or duplicate. A recreated screen should reuse its restored fragments and show a single page per tab.

Today the helper that shows a tab fragment adds it to R.id.fragment_content with no tag, or shows it if isAdded() is true. After recreation the FragmentManager restores those fragments, but mHealthServiceWatchFragment, mTodayHealthWatchFragment, mHealthMessageFragment, mPersonalCenterFragment and mConversationListFragment start out null or hold new instances. isAdded() is then false and a second copy gets added. Untagged fragments cannot be looked up again, so I give each one a tag when it is added, using fragment.getClass().getSimpleName(). That keeps the tag in step with the class without a separate constant per tab. In onCreate, before setTabSelection(0), I look each fragment up by the same simple-name string. That assumes the fields are only filled in lazily and are not already created by then, which I still need to confirm. A related activity uses literal tags, and those need to match the class names as well.

A test should recreate the activity with a tab other than the first one open. It should then assert that each tag appears once in the FragmentManager, and that switching tabs hides and shows those same instances without adding new ones.